The widget provider and the related classes carry redundant casts and throwaway temporaries. These include casting query results that already come back typed, and casting findViewById results. They add noise and IDE/lint warnings. The code should be tidied so these warnings go away and nothing changes in behavior.

In the widget provider, the helpers that pick a message and a pet image take the first element of a query result. They cast it explicitly to Tables.T_MESSAGE or Tables.T_PETS. The result list is probably already typed, so the casts are redundant. I should confirm the generic signature of the query method before dropping them, because if it returns a raw list the code won't compile without the cast. The empty-result branches stay as they are: one returns the "Oops! Something went wrong" text, the other returns 0. So does the T_SHOWED insert.

The same cleanup fits elsewhere. In MainActivity, findViewById casts can go, which probably relies on the generic findViewById from a recent compile SDK. In Tables, the tempBoolean local can be inlined into field.set. This is a pure refactor. A test only needs to confirm that the widget still shows a message ID and an image resource and that settings still parse "1"/"true" as true.